In the English quiz fragment, every correct-answer branch creates a throwaway local named `ob` just to hand the new total to the shared `ScoreTracker`. The same pattern appears in four places. It adds clutter, the name is unclear, and it draws attention away from what matters: the count goes up and the tracker gets the updated total. I want these spots tidied so they read consistently with the main quiz fragment, which is getting the same cleanup. The scoring must behave exactly as it does now.

Right now each option-click handler in this fragment does the same thing on a correct answer. It turns the answer view green, shows the "ANS :" text, disables `optionList` so a second tap can't score the question again, fetches `ScoreTracker.getInstance()` into a local called `ob`, increments `correctCount`, and then calls `ob.setScore(correctCount)`. The local is used exactly once and does nothing except hold the singleton. Its name is opaque, and in the first handler it even sits between the disable call and the comment explaining the order of increment and setScore.

I'm inlining the call as `ScoreTracker.getInstance().setScore(correctCount)` instead of hoisting the tracker into a field. A field would mean caching a singleton reference in the fragment and thinking about when it is set. Fetching it at the point of use is as cheap and keeps each branch self-contained. The order has to stay the same: `correctCount += 1` runs first, then setScore, so the tracker still gets the new total, as the existing comment says. The wrong-answer branches that color the tapped row red stay as they are. The disable-before-score step also stays.

The same edit goes into the general quiz fragment, which has identical `ob` blocks, so both files read alike. That fragment is also getting some unrelated renames in the same pass. There's no behavioral change to test. A check worth keeping is that one correct tap raises the tracker's score by exactly one, and that a second tap on the disabled list doesn't raise it again.